The idol list screen in the personal-center history records now lives under the `view.page.idol` package, not `view.tab.idol`. Imports of `IdolListFragment` still point at the old `tab` location, so the build breaks. Point every import at the new package so the project compiles again.

This file imports `IdolListFragment` from `com.cytetia.ui.personalcenter.history.recorde.view.tab.idol`. Its sibling classes (`IdolListFragment_MembersInjector`, `IdolListPresenter_Factory`) are already referenced from `view.page.idol` elsewhere. That means the fragment and presenter have moved to the `page` package and this import is stale. The cause is an incomplete package rename, not a logic problem. I only need to change the import path. Nothing that uses the class changes, because the simple name `IdolListFragment` stays the same.

I could add a type alias or leave a forwarding class in `tab`, but that would keep two locations alive and confuse the generated injector wiring. The right fix is to update every reference. The Dagger component also needs its fully qualified `IdolListPresenter` and `IdolListFragment` types updated to `page`. Its `viewSource` provider moves from `MvpView` to `viewer.Viewer`, which I should check for consistency. The test that matters is a clean compile plus a check that the injected fragment still resolves.